Creating a URL timing object with a malformed URL or an unsupported protocol currently crashes with a NullPointerException that hides the real problem. The constructor should instead fail with a clear error that names the bad input and keeps the original cause.

In the URLTimingObject constructor, both catch blocks call this.getConnectionObject().setError(...). But m_conn is only assigned after the URL parses and the connection object is built. When MalformedURLException or ProtocolNotSuppException fires, m_conn is still unset, so getConnectionObject() probably returns null and setError throws a NullPointerException. The useful message is lost, and callers see a confusing failure. Creating a placeholder connection object just to hold the error would be awkward, because there is no valid URL to build it from. The constructor cannot return a usable object anyway, so I throw IllegalArgumentException with the same descriptive text and pass the caught exception as the cause.

IllegalArgumentException is unchecked, so the constructor signature stays the same. I still need to look at callers that may rely on the constructor returning normally and reading the error from the connection object later. Tests should build an object with a malformed URL and with an unsupported protocol. Each should expect IllegalArgumentException, with a message naming the input URL and a cause of the right original exception type.